When a premium user picks a different tradition from the calendar's "change calendar" drawer item, the calendar switches to that tradition's feasts, but its greeting notification does not appear to get scheduled the way it should. Choosing a tradition there should also set up that tradition's greeting, so users who switch from the calendar still get their notifications.

The current calendar test opens the tradition chooser, taps Old Irish, and checks three things before the rebuild: the dialog closes, preferredReligion becomes "celticOldIrish", and isNotificationsSet reads "1". It never checks that any greeting alarm exists after the switch. I suspect the calendar path stores the choice but does not go through the same notification setup as the startup chooser. I want the calendar chooser to use that same setup, not a second, calendar-only scheduler that could drift from it. That code still needs a look to confirm.

I'll widen the test to match the wanted behaviour and rename it to say it also schedules the greeting. It will grant POST_NOTIFICATIONS first, since scheduling probably depends on that permission and would otherwise quietly skip the alarm. It will pick Welsh, expect preferredReligion "celticWelsh" and isNotificationsSet "241", and assert that the alarm for NotificationReceiverCeltic fires at noon(0), comparing seconds. The existing check that the calendar screen is rebuilt for the new tradition stays as it is.